SuccessPageRouter still uses the old LogManager import and the old AppContext.post call. Other callers are moving to the consolidated logging package and to the single UI-thread dispatch entry point on AppContext. Align this router so it compiles against those APIs and behaves like the rest.

Today SuccessPageRouter logs the final title through LogManager from app.log. It captures the FragmentNotifier instance eagerly, then hands dispatchFinalPage to AppContext.post as a Runnable. The project is consolidating its helpers. LogManager now lives under logging, and AppContext's posting and main-thread helpers (post, runOnMain) are being unified under runOnUiThread. PageNavigator, FileUtils and PaySelectActivity move the same way. So the router needs the import swapped to logging.LogManager and the call switched to runOnUiThread. I keep the Runnable wrapper and the eager capture of phoneFragmentManager unchanged.

I'm not adding a local shim or keeping post alive, because other callers are dropping the old names too. One thing still needs a look: does runOnUiThread run the task immediately when called from the main thread, rather than always posting like post did? If it does, dispatchFinalPage could run before the caller returns. That is worth checking and pinning down in a test, along with the navigator passed in being the instance captured at call time.